On the regular-product detail screen, the confirm-payment button can still be tapped while a payment request is in flight. Only the label clears and a spinner appears. Repeated taps can submit the payment more than once. The button should stop accepting taps until the request finishes.

Right now the click handler builds the payment request on mClient with hongbaoId and isCurrentToRegular and calls doPost. It then clears mButton's text and shows mProgress, and that is all the feedback the user gets. The button stays enabled, so a second tap before the response arrives runs the same branch again and posts another payment. When the request ends, onResult with tag 3 restores the "确认支付￥" label and hides the spinner.

I'll disable mButton at the moment I clear its label and re-enable it in the tag-3 branch of onResult, so it follows the same lifecycle as the spinner. A boolean "in progress" field checked in onClick would also work. Disabling the view is simpler, though, and it also blocks taps from accessibility or repeated touch events.

The comment says onNoNetwork also restores the UI. I still need to check whether that path goes through onResult with tag 3. If it doesn't, I have to re-enable the button there too, or it stays disabled forever.

A test should cover three things:
- A quick double tap produces a single doPost.
- After the result, the button is enabled again with its label restored.
- The no-network case does the same.